Claiming the free cloud service from the live video screen delivers its result callback on whatever thread the cloud service emits on. The listener then has to work around this with a hand-rolled looper just to hide a view and show a toast. The result should arrive on the main thread, so the UI can be updated directly and reliably.

Right now getFreeService subscribes to the cloud service observable without any schedulers. Both the success and error actions therefore invoke onCallbackListener on the emitting thread, which is probably a background network thread. LiveVideoFragmentNew's onFreeCloudCallback copes by calling Looper.prepare() and then Looper.loop(). That is fragile. prepare throws if the thread already has a looper, loop never returns unless the looper is quit, and touching freeCloudRl off the main thread is wrong anyway.

The cleaner fix is to do the work on Schedulers.io() and use observeOn(AndroidSchedulers.mainThread()) in the model. That way every listener gets the callback on the main thread, and the fragment drops its Looper calls and its Looper import. The javadoc should say the callback runs on the main thread. Fixing this in the model rather than posting to a Handler in the fragment keeps the threading in one place. A test should check that both the 0 and 1 paths reach the listener on the main looper.